The splash screen's view model starts a delayed repeating task when it initializes, and nothing stops that task when the view model goes away. After the splash screen is dismissed, the task keeps running. It should stop as soon as the view model is cleared, so it no longer wastes work or touches state that is already torn down.

Right now `initModel()` in SplashViewModel calls `executeDelayedRepeatingTask()` and throws away its result. The coroutine it starts is therefore never cancelled when the view model is cleared. Judging by the name, it probably loops with a delay, so it outlives the splash screen and keeps posting to LiveData or changing splash state. Since the call returns a `Job`, the fix is to keep that `Job` in a nullable field, `repeatingTask`, and cancel it in `onCleared()` before calling `super.onCleared()`.

I could launch the task in `viewModelScope` instead, which cancels itself automatically. That depends on how `executeDelayedRepeatingTask` picks its scope, and I would still need to look at that function in LauncherViewModel or wherever it lives. Holding the `Job` is the smaller, local change. The field is null-safe, so a view model cleared before `initModel` runs is fine. A test should clear the view model after init and check that the job is cancelled and that nothing more is emitted.